The list adapter base class exposes two accessors for the same context: getContext2() simply returns getContext(). The duplicate is confusing and invites inconsistent use across adapters. We want a single accessor used everywhere, with the redundant one gone and behaviour unchanged.

ListBaseAdapter defines getContext() returning its stored context, plus getContext2(), which only delegates to getContext(). Adapters call getContext2() in many places. In the color card adapter here it is used to build the GradientBackgroundDrawable and to convert the 4dp corner radius. The same holds in the credit bill list, the single-choice dialog, AccountDetailAdapter and AutoConfigAdapter. The name gives no hint of how it differs, and it doesn't differ at all. That makes readers wonder whether a second context is involved.

I'll delete getContext2() from ListBaseAdapter and point every caller at getContext(). Keeping it as a deprecated alias would leave the ambiguity in place. Because it is a pure delegation, swapping callers cannot change behaviour. The one risk is a subclass that overrides getContext2() or another caller I miss. After the removal a full compile will surface anything left over. No new test is needed. Existing rendering of the drawable and click navigation should behave as before.